The main screen activity has several spots that are hard to read and maintain. In the focus handler, the local that holds the zoom factor is called scaleIndex, which suggests an index rather than a scale. The adapter's view-holder factory methods take a parameter named i, though it is the view type. Movie and series entries are stored in items with a needless cast to Object. The layout inflater is fetched with a raw "layout_inflater" string. We want these tidied so the code reads clearly, with no change in behaviour. The same naming cleanup applies to the login screen's switch listeners.

The activity's onFocusChange works like this. It starts a local float at 1.0f. When the view gains focus it raises that value to 1.2F and sets Z to 100. When the view loses focus it sets Z to 0. Either way it applies the value to scaleX and scaleY. The local is called scaleIndex, but it is a scale factor, so I'm renaming it to scale. The logic stays the same.

In the two loaders that build items for latestMovies and latestSeries, each entry is assigned to item.data through an explicit (Object) cast. The field probably takes Object already, so the cast adds nothing and can go. The compiler will confirm this: if data were a narrower type, the cast wouldn't have compiled in the first place.

In the adapter, onCreateViewHolder and createItemViewHolder both take an int named i. For onCreateViewHolder that argument is the view type, so I'm renaming it to viewType in both methods. I'm leaving onBindViewHolder's i alone, because there it really is a position index. createItemViewHolder fetches the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing at runtime and gives a compile-checked reference. It does need the android.content.Context import. Another option was LayoutInflater.from(viewGroup.getContext()), which would drop the cast. I'm keeping the existing call with only the constant swapped, to keep the cleanup minimal. The inflate call still passes the parent with attachToRoot false, as its comment explains.

None of this should change what the app does. The focused item should still scale to 1.2 and sit above its neighbours, and unfocused items should return to 1.0 and Z 0. The lists should fill the same way. In LoginActivity I'm renaming the switch listeners' boolean b to isChecked, for the same reason. A quick check is enough: build the app, move focus across the movie and series rows, and confirm the scale and Z behaviour is unchanged.